The presenters call the lifecycle-bound async helper in `ObservableExtensionsKt` by a numbered name, `safeAsyncIo3`. Some call sites use older helpers instead, such as `bindToLifecycleWithLoading` and `bindToLifecycle`. The numbered name says nothing, and the mix of names makes it hard to tell which helper a presenter should use. The wanted outcome is one plain name, `safeAsyncIo`, used the same way across the presenters, including `GooglePayPresenterImpl`, with behaviour unchanged. That way new code reaches for one obvious helper and reviewers see the same pattern everywhere.

In `GooglePayPresenterImpl`, three methods (`loadCards`, `verifyGooglePayCard` and `verifyDigitalCard`) each wrap an observable with `safeAsyncIo3` plus `getLifecycle()`, then subscribe. `loadCards` wraps `experimentService.observeFlow()` and calls `showCardsLoaded`. The two verify methods wrap `cardsInteractor.getCardsFromSubject()` and hand the list to `handleGooglePayCards` or `handleDigitalCards`. Nothing about those flows needs to change. The only problem is the helper's name.

I am renaming at the call sites to `safeAsyncIo` and keeping the same two arguments, the same casts to `Observable`, and the same consumers. I am not adding a wrapper or alias because keeping both names would leave the ambiguity in place. The same rename applies in the loyalty, vouchers, Zendesk help and withdraw-consent presenters. The sign-up presenter moves from `bindToLifecycleWithLoading` to `safeAsyncIoLoading`. The extension file itself has to rename or add `safeAsyncIo` and probably drop `safeAsyncIo3`. Every remaining caller of the old names needs a look so the build still compiles. That includes the `bindToLifecycle` use in the sign-up support-email path, whose replacement is not visible here.

The main risk is that `safeAsyncIo` behaves differently from `safeAsyncIo3`, for example in scheduler choice or error handling. If it does, the card verification paths could change where they observe results or how the fallback on error is reached. I will check that the renamed helper keeps the same body. A test should pin down three things. `loadCards` still calls `showCardsLoaded` on each emission. The verify methods still pass the card list to the right handler. Disposal still follows the lifecycle observable.